The mapping lambda that turns request maps into LiveData still reaches straight into Kotlin's internal null-check helper and the global kotlinx IO dispatcher. The rest of the view-model layer is moving to the app's own null-check utility and app-owned dispatcher pool. This file should follow, so the IO dispatcher can be controlled in one place (for example, swapped in tests) and null checks come from one helper. Behaviour must stay the same: the same kinds reject the same nulls and build the same requests.

This class is a Function1 lambda that switches on `kind`. In one switch, kind 13 rejects a null `line` through Intrinsics.checkNotNullParameter and returns it unchanged. Another case builds a "unionid" map from AppUtils.currentUnionId() and hands a UnionIdLoader to AppRepository.createLiveData on Dispatchers.getIO(). In the second switch, kinds 0, 1, 2, 4, 6, 8, 9, 10, 11 and 17, plus the default branch (which the comment says kind 12 reaches), each call Intrinsics.checkNotNull(map). Each then passes a specific request or loader (MapLoadLoader, MapSyncRequest, MapQueryLoader and so on) to createLiveData on Dispatchers.getIO().

The need is about dependencies, not a wrong result. Every call site that names Dispatchers.getIO() picks the process-wide IO dispatcher directly. There is no seam to replace it, so tests have to stub kotlinx globals. Intrinsics is a Kotlin runtime internal. The project is moving toward app.util.NullChecks for these checks and app.coroutines.DispatcherPool.io for the dispatcher, and other view models are being converted the same way. This file should match them.

I could instead give AppRepository.createLiveData a default dispatcher and drop the argument. That changes a shared signature, though, and hides which dispatcher each call uses. Keeping the dispatcher as an explicit argument and changing only its source keeps each call site readable. It also leaves AppRepository alone. The per-branch `Lazy appSettings…` locals that read AppRepository.primaryDb look unused. I leave them as they are, because touching them is outside this change.

The edge cases are about matching behaviour. NullChecks.checkNotNull and checkNotNullParameter should throw on null the same way the Intrinsics versions do. In particular, kind 13 should still report the parameter name "line", because callers or logs may depend on that message. I still need to confirm NullChecks's exception type and message. DispatcherPool.io is read as a field, not through a getter, so it must be initialized before the first lambda call. I need to check how DispatcherPool sets it up, and whether it is really an IO-backed dispatcher rather than something with different threading.

Since I am dropping the kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics imports, any reference I miss in this file will stop compiling. I have to scan every branch in both switches, not only the ones I change first. Beyond this file, the same move applies to the other view models and activities. Some of them still import Dispatchers or call Dispatchers.getIO() next to the new imports, and the NullChecks import in GiftActivity points at a different package. Those need a look so the migration ends up consistent, but they are separate edits.

A test should give each map-based kind a null map and expect the NullChecks exception before createLiveData is reached. It should check that kind 13 throws on null and returns a non-null string unchanged. It should also pin the dispatcher by faking or observing AppRepository.createLiveData, and assert that the dispatcher argument is the same instance as DispatcherPool.io for the kinds converted here. The request type for each kind should stay as it was.